The UI helpers are referred to under different class names depending on the screen. The popup-menu component appears as PopupMenu in the fief building panel and as ConfigStore elsewhere. The scrolling list appears as ScrollList with method names that do not match what the calls do, and the icon-button registry is ButtonPool in one place and something else in another. Anyone reading one screen cannot tell it uses the same component as another. Every screen, including the fief build list and its popup, should call these helpers by one consistent set of names, with no change in behaviour.

FiefPanel drives the city building list and the "buildPop" popup through three helpers. ScrollList registers one 30-high row per slot whose type is not negative, handles input in mode 3, draws the scroll bar, exposes a metrics array and gives each item's y position. ButtonPool registers the seven icon buttons. PopupMenu resets, opens, populates and polls the popup. Other screens such as AchievementScreen, AchievementTaskScreen and Recharge reach what is probably the same menu component through ConfigStore, and a scroll/window component through WindowManager. The names diverge, and some method names mislead. ScrollList.addItem is called once per slot whose type is not negative, with a height, so it really sets a row height. PopupMenu.reset tears the list down, and open creates a menu.

The fix is a rename, not a redesign. All menu-style calls go through MenuManager. In this file, reset becomes removeList, open becomes addMenu, addButton becomes addLine, poll becomes pollLine, and clear stays clear. The list helper becomes ListWidget, with setRowHeight, update, drawScrollBar, getBounds (replacing getMetrics) and getItemY. The icon registry becomes TextItemStore, with addIconItem and clear. I considered wrappers or aliases that keep the old names alive beside the new ones. That would leave readers with the same two-name confusion this work is meant to remove, so I am changing every call site instead.

Arguments and return handling must stay exactly as they are. The list is still updated with mode 3. A result of -1 still gives result 2, and a result equal to the slot count is still the "past the last row" case. getBounds is indexed at 1 for the list top and at 4 for the scroll offset, matching the old getMetrics indices, so the visibility test and focus-frame placement still compute itemY plus listTop minus scroll. Empty slots (-1) still use height 30 in that test. The popup still opens only when addMenu returns 0. Types 1 and 11 still shrink the height by Ui.getRowHeight(7). pollLine is still called with mode 3, and a result ending in "2" still removes the list and strips the last character to get the key.

The main risk is a method that is renamed but was not semantically identical, for example if ListWidget.setRowHeight or MenuManager.removeList differs from the old call in what it clears or whether it appends. I still need to check those implementations and confirm that the boolean passed to removeList means the same thing as it did for reset. I also need to confirm that clearMenus clearing TextItemStore and MenuManager releases the same state that ButtonPool and PopupMenu did.

Beyond this file, every remaining user of ScrollList, ButtonPool, PopupMenu, ConfigStore, WindowManager and Widgets has to move to the new names in the same step. That includes import lines such as those in Recharge, or the build will break. I will search the whole project for the old class names and leave none behind. Comments that describe these calls should stay accurate. The "Each added item is 30 high" note still holds.

A test should pin the observable behaviour. For each popup type 0, 1, 2, 10 and 11, the popup should contain the same keys in the same order and the same height. The build list should return the same selection codes for moving above the first row, past the last row and onto a slot. The focus frame should land at the same y for a given scroll. Pressing return in the popup should still yield 0, and any other key should yield -1.